The domestic remittance commission-rate table breaks when a service tier has no commission value. A null commission gets stored in the tier's rate row, so the display shows junk or fails. A missing commission should show as an empty cell, the same way a missing transfer slot already does.

In the grouping loop, each service tier is keyed by amount. The key is `getAmountEng()` in one branch and `getAmount()` in the other. When the key already exists, the tier's commission (`getCommissionEng()` or `getCommission()`) is appended to the existing list, so the cash-out value lands in the second slot. When the key is new, a list is started with an empty string as a placeholder. The append does not check the commission, so a tier whose commission is null puts a null into a list that otherwise holds strings. Whatever renders these rows later probably expects non-null text.

The simplest fix is to substitute "" for a null commission at the point of appending, in both the Eng and non-Eng branches. That matches the existing placeholder convention, and the list shape and slot positions stay as they are. I leave `Objects.requireNonNull` on the map lookup alone, since `containsKey` already guards it. The code path for new keys needs a look too, in case it also adds a commission directly. A test should feed a tier with an existing amount key and a null commission in each language branch, and assert that the second slot is "" and not null.